When the request behind "my demands" fails or returns an error, the fallback sample list is filtered by treating the user's ID as a status string, so it normally comes back empty. The fallback should instead return all sample demands, sorted by date, so the screen still shows data offline.

Right now getMyDemands reads the response body's data field as a list and maps each item through PurchaseDemandMapper. When the response is unsuccessful, or when an exception is thrown, it falls back to getDemandsByStatus(userId). Its doc comment admits that this filters the sample list down to entries whose status string equals that value. A user ID will essentially never match a status, so the fallback is almost always an empty list. It looks like an argument mix-up rather than an intentional user filter.

The fix is to call getDemandsByStatus(null) in both the else branch and the catch block, and to update the comment. According to the new comment, a null status returns every sample demand sorted by date. I still need to confirm that getDemandsByStatus actually treats null that way. I'm not adding per-user filtering of the samples, because they probably carry no meaningful owner field and the request doesn't ask for it.

A test should force a failed response and a thrown exception, then check that the full sample set comes back in date order.